In the order list, the struck-through "原价" (original price) text loses the other paint flags that the text view already carries, such as anti-aliasing. Because of this it can look jagged or unlike the other prices in the row. The strikethrough should be added without dropping any existing paint flags.

In OrderAdapter's convert logic, tv_moneyBeforeDiscount.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set of the TextView's paint with that single bit. Any flags the paint already had are cleared, for example ANTI_ALIAS_FLAG or others probably applied by the view or by its style. The original price then renders without them. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits are kept.

I could call setStrikeThruText(true) instead. The read-modify-write keeps the current setFlags style and makes the intent explicit. OR-ing is idempotent, so recycled view holders that already carry the bit are fine when they are bound again. The flag is never cleared, but every row wants the strikethrough, so that is acceptable. A test should bind a row and check two things on the view's paint: STRIKE_THRU_TEXT_FLAG is set, and the flags that were present before binding, such as anti-aliasing, are still set.